The main editor screen still builds its sticker pages and its font/style screen from the shared core fragments, StickerFragment and TextStyleFragment. Sticker pages and font picking should instead use the app's own fragments, which follow the app's layouts and data. Back navigation has to keep working. When the font screen sits on top of the text editor, pressing back should still find the editor and reset it, as it does now. Each sticker category page should still receive its category id and the device width.

Right now MainActivity imports StickerFragment and TextStyleFragment from photo.editor.core.ui.fragment. In the sticker pager's createFragment it makes a StickerFragment for each position. It passes the category id under "page_number" and the width under "deviceWidth". In onBackPressed, one branch runs when the top fragment is a TextStyleFragment. That branch looks up the TextEditorFragment by its class-name tag and resets it. The tag lookup works because showTextEditor adds the editor, rather than replacing, and uses the class name as both tag and back-stack name.

I want the app-level fragments in both places. The sticker pager should create StickerCategoryFragment from app.fragments. The back-press branch should test for FontListFragment, also from app.fragments. I keep the bundle keys "page_number" and "deviceWidth" as they are, so StickerCategoryFragment probably needs to read the same keys. I still need to check that. The order of the back-press checks stays the same, so TextOptionsFragment is still popped plainly. I also update the showTextEditor doc comment to name FontListFragment.

The risky part is whatever opens the font screen. If some other place still pushes TextStyleFragment, the instanceof FontListFragment check will no longer match it, and back will skip the editor reset. I have to find every place that shows the style/font screen and switch it too. A test should open the text editor, open the font list, and press back. The editor should then be reset and still found by its tag. A second check: each sticker page should get the right category id for its position.